The room page fragment in the room navigator no longer compiles. Classes it depends on, such as the app singleton, the light web controller, the home manager and the light, group and room entities, now expose Kotlin properties, singletons and generics. The fragment still calls them in the old Java-style getter form. The fragment should build again against these APIs with no change in behaviour. Dragging lights between groups and rooms, creating groups, analytics events, the pairing preference and the empty-room placeholder must all work as before.

Today RoomPageFragment reaches its collaborators through getter calls. Examples are Wiz.getRoomDao(), Wiz.getLightDao(), Wiz.getAnalytic(), Wiz.getSSharedPreferences(), LightWebController.getInstance(), HomeManager.getCurrentHome(), group.getLights(), light.getHome(), parentRoomsFragment.getRoomsViewPagerPresenter() and iBaseActivity.setDialogOpen(...). The entity classes these come from are now Kotlin, and the others probably are too. A Kotlin caller cannot use getX() on a Kotlin-declared property, so each of these has to become property access: roomDao, lightDao, analytic, sSharedPreferences, instance, currentHome, lights, home, roomsViewPagerPresenter, and assigning dialogOpen.

A few call sites break for reasons other than naming, and they need more care. The room's and loadArgs' isEmpty used to read like a property, which only works through Java's synthetic accessor. It is now a Kotlin function, so both the throttled room observer and the grid visibility check must call isEmpty() with parentheses. BaseRestAPI.CallbackTaoAPI is apparently an interface now, so the anonymous object in createGroupWithLights must drop the constructor call. TaoViewPager is generic, so the drop-on-popup test must check against TaoViewPager<*>. An `is` check cannot name a bare generic type.

The WeakReference passed into GroupLightRVAdapter is subtle. WeakReference(this) infers WeakReference<RoomPageFragment>. The adapter probably expects a reference typed to the fragment interface, and because WeakReference is invariant, the inferred type no longer fits. I type it explicitly as WeakReference<IContentFragment>, which needs the import for IContentFragment. Another option is to change the adapter's parameter to a wildcard. That would touch shared code, though, and the explicit type argument keeps the fix local.

I could instead add @JvmStatic or @get:JvmName annotations to the converted classes so the old getter names keep working. I'm not doing that. The getter names only help Java callers, and this file is Kotlin. Keeping the old names would leave two spellings for one thing and spread annotations through the data layer. Fixing the callers is the smaller and cleaner change.

Behaviour must stay the same, including edge cases. In moveLightToRoom, a light with no home still returns before anything is sent. The home and room ids still fall back to 0. In createGroupWithLights, a null home still logs to Crashlytics and returns. I'll update the log text to say home rather than getHome(), since the message names the accessor. A null home or room id still leaves that field unset on the GroupOutDto. getGroupLightType still returns the first light's type, or null for an empty or null list. The analytics payload still counts lights with a null-safe size that defaults to 0. The grid stays hidden only when the room is empty and the current home exists with a non-empty rooms list. Other converted call sites across the project probably need the same treatment, so I'll still check the rest of the module for leftover getter calls.

The first test is simply that the module compiles. Beyond that, a test should pin down the grid visibility rule for an empty room, a non-empty room and a null home. It should also confirm that moving a light without a home sends no request. Group creation from two lights should still add the second light only after the first add succeeds. The room_to_pair preference should still hold the current room id when pairing starts.